When the binder resolves a written type name that means "void" or "never", it builds the result through the types' own type-set helpers. Those helpers probably no longer produce the plain set of type specs this resolution returns, so the branch breaks. Both names should still resolve to exactly one type, like the other branches.

The name-to-type resolution in BslBinderBase has two special branches. If the name is the void term and void is not allowed in that position, it calls onTypeError and returns Collections.emptySet(). Otherwise it returns VoidG5Type.typeSet(). If NeverG5Type.NEVER_TERM matches, it returns NeverG5Type.typeSet(). Every other path returns the Set<G5TypeSpec> from BslBinderUtils.findType. The typeSet() helpers are probably tied to G5TypeSet, which elsewhere is used through union and size. They may not be the set of type specs this method promises, so I do not want to rely on them here.

I will return Collections.singleton(VoidG5Type.INSTANCE) and Collections.singleton(NeverG5Type.INSTANCE). That matches the immutable emptySet branch and keeps the method's contract. I could convert the G5TypeSet or change the return type, but the return type change would spread to every caller. Callers that might mutate the result already face an immutable set from the error branch, so no new hazard is added. I also switch the IMessageList.Messages import to a static import. Tests should pin down three things: void and never each resolve to a single INSTANCE, a disallowed void still reports the error and yields an empty set, and ordinary names still go through findType.